The gamepad layout editor's click and check listeners share their current layout through a mutable holder whose type name is unclear and whose only field is called `h`. Anyone reading `LayoutClickListener` or the dpad and default-layout listeners has to guess what `state.h` holds and why it is cast to `GamepadLayout` everywhere. The same holder also appears in the patch-check coroutine. I want that holder to have a clear, descriptive type name and field name, used consistently everywhere it is shared, with no change in how presets, new buttons, the default layout or the visibility checkbox behave.

`LayoutClickListener` has two constructors that fill the same fields in different slot orders. Mode 0 takes the key and action spinners and the x/y fields. Mode 1 takes a profile id, the opacity and scale seek bars, their labels and the visible checkbox. Both store the shared holder in `state`. In the preset path, `onClick` replaces `state.h` with `GamepadLayout.copy(preset, null, …, 3)`, carrying over the current opacity, scale and visible. It then sets the seek bars from `state.h`: opacity percent minus 10, bounded 0 and 80, and scale percent minus 60, bounded 0 and 90. It writes the two percentage labels and the checkbox. In the add-button path, it reads `state.h` as the original layout and builds a button list from a new `GamepadButtonDef` and the old list. It stores `copy(orig, buttons4, 0, 0, false, 29)` back into `state.h`. Both paths then call `ModMenuUtils.rebuildList` and `commitChange` with the holder.

Nothing is broken in behaviour. The problem is readability. `p9.o_2` says nothing about what it is, and `h` says nothing about what it holds. The same holder type is threaded through `DefaultLayoutClickListener` and `DpadCheckListener`, and `PatchCheckSuspendLambda` casts its `result` to it. So the unclear name spreads across several files, and every reader has to work out the holder's role again.

I'll rename the type to a clear holder name in a shared language package, and rename the field to `value`. I'll keep the field typed as a plain object and keep the explicit `(GamepadLayout)` casts. A generic or layout-specific holder with a typed getter is tempting, because every use here casts to `GamepadLayout`. But the coroutine stores the holder through an untyped `result`, and probably other code uses the same holder for other values. Narrowing it would change semantics beyond a rename, so I'll leave that for a separate step. I'll also keep the repeated reads of `state.value` rather than caching them in a local. The reads in the `copy` arguments see the old layout and the later reads see the new one, so the order stays exactly as it is now.

The constructor signatures of all three listeners change parameter type, so every call site that builds them needs updating. `ModMenuUtils.rebuildList` and `commitChange` take the holder as well, and their parameter types probably need the same change. In the coroutine, the default branch's cast of `this.result` has to move to the new name too. Any remaining reader or writer of `.h` on this holder elsewhere in the project still needs a search, including code that might reach it by field name, since a missed one will stop compiling or silently point at the wrong member.

The mask arguments carry the real semantics, and I must not touch them. Mask 3 keeps the preset's dpad and buttons while taking opacity, scale and visible from the current layout. Mask 29 replaces only the button list. Mask 15 in the dpad listener lets only visible follow the checkbox. The default listener builds a `GamepadLayout` directly with 0.4 opacity and 1.0 scale and overwrites the current settings. The rename must leave all of these calls identical apart from the field name.

A test should pin down the visible results through the renamed holder. Choosing a preset should keep the prior opacity, scale and visible. With opacity 0.4 and scale 1.0, the seek bars should read 30 and 40, and the labels 40% and 100%. Adding a button should change only the button list and leave dpad, opacity, scale and visible as they were. Toggling the dpad checkbox should change only visible. After each action, the holder's `value` should be the new layout that the list rebuild and commit receive.